On the scenarios screen, the shared scenario list is touched from background network threads. After a scenario is deleted and the controller confirms it, the worker thread removes it from the full list and rebuilds the shown list directly. When scenarios are sent to the controller, the worker thread reads the whole list to build the message. Either can run while the UI is changing or drawing the same list, which risks crashes, lost edits or a sent order that does not match the screen. All reads and changes to the scenario list should happen on the UI thread, and the network wait should stay in the background.

Right now the delete path starts a thread that sends the removal request. When the reply starts with "IO", that same thread walks HomeManager.INSTANCE.getScenarios(), removes the entry whose getHexName() matches, and calls updateShownScenarios(). transmitScenarios() shows the loader and then starts a thread that loops over getScenarios() to build the "CN|" payload before calling IGHCWriteWithReply. In both places a background thread reads or changes a list that the UI thread also changes and draws from. The code does nothing to keep these accesses apart, so the two threads can interleave.

For the delete, I'll keep the network call and the reply check on the worker thread. Only the search-and-remove loop moves into mainActivity.runOnUiThread. Matching by hex name inside that posted block still works if the list was reloaded in the meantime, as the existing comment intends. The block reads the list at the moment it runs, so if the scenario is already gone the loop finds nothing and does nothing. I prefer posting the mutation over adding locks, because the adapter and the rest of the fragment probably assume single-threaded access on the main thread. A lock would have to be taken everywhere the list is used.

For the transmit, the simplest fix is to build the StringBuilder before the thread starts. transmitScenarios is probably called from the UI thread, since it sets the loader's visibility, so the payload is built there. The thread then captures a finished, effectively final builder and only does the TCP write. This also makes the sent order the order the user sees at the moment they trigger the send, not whatever the list holds a moment later. An empty list still produces just "CN|". The failure branch of the delete and the loader hiding after the send look like they go through existing paths, but they still need a look to confirm they also run on the UI thread.

A test should cover two things. First, a confirmed delete removes exactly the matching scenario and refreshes the shown list, with the removal running on the main looper. Second, the transmitted payload equals "CN|" followed by hexName|oneLiner|;; for each scenario in list order, even if the list is changed right after the call returns.